The tests that drive the app against the replacement server (tiles, publishing, access codes) each repeat the same setup: a temporary folder, a server field, starting it in the test body and stopping it afterwards. I want that setup in one place so tests stay short and cannot forget to start or stop the server.

Right now TilesTest, PublishTest and CodesTest each declare a TemporaryFolder rule named data, a ReplacementServer field and an @After that stops it. Every test method also calls Start.server(data.getRoot()) itself. That helper starts the server and sets the gpx.server property. If a test method forgets that call, the @After hits a null server. I'll move all of this into an abstract base class that the three tests extend. Its @Before starts the server on data.getRoot() and sets gpx.server, and its @After stops it. The field keeps the name data so test bodies still use data.newFile and data.getRoot() unchanged. JUnit applies the rule around the @Before, so the folder exists by then. With that in place, Start.server has no callers left and can go.

One ordering change needs a check. CodesTest writes routes.txt and the bucket/adel files before it starts the server. Now the server starts first and the files are written afterwards. That is probably fine if ReplacementServer reads the folder on each request, but I need to confirm it doesn't load the files at start. The existing test assertions in all three classes are enough to pin down the behaviour.